The broadcast screen should show the common phrases (常用语) and push history under the text input, and tapping a phrase or an earlier text should fill the input with it. Today that history fragment cannot be hosted there. Embedding it should work without crashing.

PushHistoryFragment's pager adapter inflates no pages. In instantiateItem it looks up the two RecyclerViews already in the fragment layout with requireView().findViewById, such as rv_common_text. It then calls container.addView on that view and returns the view as its own page key. Those RecyclerViews still have a parent, the fragment layout they were inflated into. Android refuses to add a child that already has a parent and throws, so the fragment probably breaks as soon as the pager builds its pages. Now that BroadcastActivity is to add the fragment into fl_push_history, that path actually runs.

The smallest fix is to detach the view from its current parent just before handing it to the container. Rewriting the adapter to inflate fresh pages would be larger. The safe-cast check also covers a view that has no parent yet, for example after destroyItem has already removed it. The factory has to become public so the activity can create the fragment. A test should open the broadcast screen and select the text tab, then wait for a 常用语 entry such as "请同学们安静" to appear. It should tap that row and assert the text lands in et_broadcast_tts.